The channel and thread list view holders extend a shared base holder whose hooks and members have opaque one-letter names. One name covers both "bind this item" and "set up the views", another is the item click, another finds a child view, and a field of the same name holds the context. Reading or changing any holder means guessing which letter means what, and overriding the wrong overload is easy. The base holder and every holder should use descriptive names for binding, view setup, item click, view lookup, context, item view and adapter position. Runtime behaviour must not change.

Today ChannelMoreHolder overrides b(Object) to cast the item to MoreChannelBean and bind it. It overrides b() to look up its seven child views through c(id), and a(Object) to open ChannelDetailActivity with group_id and group_name extras. It passes a field also named b as the context to startActivity and to AnalyticsHelper for the FollowFourm and ForumView events. Sibling holders use the same vocabulary: MyChannelHolder also uses g for the item view and h() for the position passed to the settings listener.

Each name on its own is legal Java, so the cause is readability, not a runtime fault. Still, b as a no-arg method, a one-arg method and a field in the same class is confusing, and the risk is real. Someone meaning to change view setup can edit the binding override instead, and every super.b(...) call has to be checked by its argument count to tell which one it reaches.

I'll rename across the base holder and all its subclasses in one pass. Binding becomes setData, view setup onInitializeView, the click hook onItemViewClick, lookup findViewById, and the members context, itemView and getAdapterPosition. I could instead add readable methods in the base class that forward to the old ones. That leaves two names for every hook, and subclasses could override either. The @Override annotations already on these methods mean any holder I miss fails to compile rather than silently losing its binding, which is what I want. The base holder itself and every adapter or caller that invokes these hooks still need a look, along with further holders such as ThreadHolder2, which uses b as the image-loading context.

The bodies must stay as they are. Each override still calls its super counterpart before doing its own work, and the follow branch still reports only follows. A check should confirm that binding still fills the name, follow and article text. It should confirm that an item click still starts ChannelDetailActivity with the same group_id and group_name extras and sends ForumView. In MyChannelHolder, the settings button should still report the adapter position and the bean.